EcpmReporter still uses the old Gson accessor, GsonProvider.gson, and calls the mmkv store through its unclear short method name n. Other files in the ads code are moving to the renamed helpers. This file should follow so that it keeps compiling and behaving as before.

EcpmReporter does two things with cached stats. It serializes a stat with GsonProvider.gson and writes it to CacheHelper.mmkv() under a key built by StringUtil.combine("B5UmpCtbZ", key), calling the store's method n. It also reads back "B5UmpCtbZ$key" through CacheHelper.read and parses it into PriceFloorTable with GsonProvider.gson.fromJson. Elsewhere, BaseAd is moving from GsonProvider.gson to GsonHolder.GSON, and StatsReporter and EcpmCache are being renamed as well. I want this file to use the same accessor, so I swap both Gson uses to GsonHolder.GSON. I also call encode directly on the store instead of n, because encode states what the write does. I should probably confirm that encode on that store type takes a string key and a string value, as n did.

The behaviour should stay the same. The key prefix, the null-context guard, the try around the write and the empty-string fallback all remain, and Gson still returns null for "", so a missing entry leaves the cache untouched. A test should check that a written stat reads back equal under the same key. It should also check that a missing entry does not change cachedStat.